The generated template closure classes are cluttered with casts that do nothing. A string literal gets passed as `(String)"_attrs4"`, and the result of `ShortTypeHandling.castToString` gets cast to `String` again even though it already returns one. Elsewhere, `this` is widened to `Object` before `getClass()` is called. This noise repeats across every closure. It makes the sources harder to read and review, and it hides the lines that actually matter. The cleanup should remove the redundant casts while keeping behaviour exactly as it is, including every property name, value and call order.

This closure's `doCall` builds the `_attrs4` map for the `items`/`as` iteration tag. It also maintains the `hasItems4`, `_iter4`, `_i4`, `_item4` and `_body4` properties through `ScriptBytecodeAdapter.setGroovyObjectProperty`. Every one of those calls passes the property name as `(String)"..."`. The name is already a `String` literal, so the cast changes nothing: the compiler resolves it to the same overload and produces the same constant. The local `body` is assigned from `(String)ShortTypeHandling.castToString(...)`, and since that method already returns `String`, the outer cast is dead weight too.

The cause is simply how these closures were written. The same pattern shows up in the parent `main_html$_run_closure1` for `_attrs0` through `_attrs3`, in the `bean_html` closure's `bodyStr`, and in `PageClosure`'s `_attrs9` through `_attrs12`. The `bean_html` closure also has `((Object) this).getClass()` inside `$getStaticMetaClass`. Fixing only one file would leave the codebase inconsistent, so I'm doing the sweep across all of them.

I'm removing the casts and changing nothing else. I could restructure the generated-style code further, for example by collapsing the repeated call-site lookups or the empty `if` block that tolerates a missing `items` value. That would risk changing semantics, because the comment says a missing `items` renders no entries, and the call-site indices have to stay aligned with the call-site array. So I'm leaving the call-site indices, the control flow and that empty branch exactly as they are.

I need to keep some casts on purpose. `(Throwable)callSites[28].callConstructor(...)` stays, because `callConstructor` returns `Object` and the `throw` needs the narrowing. Boxing calls such as `Boolean.valueOf` and `Integer.valueOf` stay as written, since removing them belongs to a different style change that I'm not making here. For each cast I remove, I'll check that the expression's static type already matches the target. That holds for string literals and for `castToString`. It holds for `this.getClass()` too, because `getClass` is on `Object` and widening `this` adds nothing.

Other files in the project probably carry the same pattern, and they need a look so the cleanup is complete. This class's property names (`_attrs4`, `_i4`, `hasItems4`, `_body4`) and the error message for a missing `as` must stay byte-for-byte identical, because the template runtime reads them reflectively as Groovy properties.

Tests should pin down that rendering is unchanged for the three cases this loop handles. First, a list with several entries, checking that the `_index`, `_isFirst`, `_isLast` and `_parity` values come out as even or odd correctly. Second, an empty or missing `items`, which should render no entries. Third, a missing `as`, which should still throw `IllegalArgumentException` with the same message. Beyond that, a compile check confirms the cast removals introduce no overload ambiguity.